The order-building and submit code written in Java cannot work with the checkout session the way it needs to. It has to read and set the selected order type and payment, user, address, delivery fee, coupon, saved card, tip option, used points, order config and server schedule as plain fields. Today some of these only have getters, and address, card and server schedule cannot be set from outside at all. It also needs the order's subtotal exactly as the checkout shows and sends it. Separately, the preset "Credit Card" payment entries should be flagged as using Clover, so the card payment goes through that path.

CheckoutManager keeps its checkout state in ordinary Kotlin properties. Java therefore sees getters and setters rather than fields, and address, creditCard and serverSchedule have private setters. The Java side that assembles an OrderRequest needs direct field access and must be able to assign these values. I will put @JvmField on the properties it uses. @JvmField cannot coexist with a custom or private setter, so the `private set` on those three has to go. That also makes them writable from anywhere, which is what the callers need. Kotlin call sites still use property syntax and keep working. Any Java code that calls getUser(), getAddress() and so on has to switch to field access, and that still needs a look across the project.

I will add getSubtotal(), which simply returns calculateSubtotalWithoutPoints(). That gives callers one named source for the subtotal the checkout displays and posts, so they do not pick one of the subtotal calculations on their own. I am renaming getScheduledTime() to getScheduledTimeString(). Probably this keeps it from colliding with a scheduledTime accessor that Java or Kotlin would otherwise infer, and the name also says that it returns a string. Every caller of the old name must be updated.

Both places that build the preset "Credit Card" ListItem, the payment list and the saved-card selection, must now set usesClover = true. Otherwise one route would mark the card as Clover and the other would not. A test should check three things. First, both preset items carry usesClover. Second, getSubtotal matches calculateSubtotalWithoutPoints whether or not points are used. Third, address, creditCard and serverSchedule can be assigned and read back.